Several activities use local variable names that don't say what the variables hold. The boolean helpers in ExitDialogActivity and RetryDialogActivity keep their return value in `normalNumberFound`, although they check an input and a tag, not a number. The dialog button handlers name the relaunch intent `homepage`, `returnIntent` or `showAlertActivityIntent`, although every one simply restarts the current activity. Readers are misled about intent and have to work out each naming scheme. I want plain, consistent names across these activities, with no change to what any method returns or what any button does.

In `checkToken` and `verifyCode`, a local boolean named `normalNumberFound` starts at false. It becomes true only when the in-loop remainder test, or in `checkToken` the early `input <= 1` branch, matches the expected tag, and it is returned at the end. `checkConnection` in RetryDialogActivity works the other way: it starts true and is cleared. The name suggests a search for a "normal number", which none of these methods does. In the button handlers, `homepage` is built from `ExitDialogActivity.this.getClass()`, so it relaunches this same activity, not a home screen. ImageCardActivity and RestartDialogActivity use two other names for the same thing, depending on which button it is.

One option is a descriptive name for each helper's flag. But what each check means is unclear from its body, so a specific name would guess at a purpose and could mislead again. I'll use `result` for every returned boolean and `intent` for every relaunch intent. These names describe only the variable's role and stay the same across all the activities. The existing comments about loop bounds and ordering don't mention the old names, so they stay accurate without edits.

Each rename touches one method or anonymous listener. I need to check that no enclosing scope already has a local called `result` or `intent`. The handler parameters are named `dialogInterface`/`dialog`, `i` and `which`, so they don't collide. Field shadowing probably doesn't arise, but I'll check each class. The other activities, including the ones not covered here, need the same treatment so the scheme really is consistent. Behavior must not change. A test should pin the return values of these helpers for a few inputs and tags, and should check that each button still calls `finish` and starts an intent for the activity's own runtime class, in the same order as before.